WebToolkitView still looks up its view IDs, theme color attributes and color resources through an AppResources class imported from the resources package. Sibling views are being moved off their own AppResources wrappers, which come from several different packages, onto the module's generated R class. This view should do the same: reference ub__content, appbar, toolbar, the web view, the loading indicator, the badge button, the themed background and content attributes, and the white color through R. The toolbar colors, status bar style, and the flag-gated white fallback must stay exactly as they are.

Today WebToolkitView imports resources.AppResources and reaches every resource through it. In onFinishInflate it uses AppResources.IdRes for the content frame, app bar, toolbar, AutoAuthWebView and loading indicator. The theme switch uses AppResources.ColorTokens for navBarColor and gearColor. The status bar color method uses AppResources.ColorTokens.backgroundPrimary when the flag's cached value is on, and AppResources.ColorResources.ub__ui_core_v2_white when it is off. The menu setup uses AppResources.IdRes.ub__badge_button to find the badge button inside a menu item's action view.

The wrapper adds indirection without adding anything. Its grouping names also differ from Android's resource types. ColorTokens in practice holds theme attributes, since those values go to resolveAttr and also become navBarColor and gearColor. That grouping makes it easy to confuse an attribute with a color resource. Other views use wrappers from other packages, such as navresources and ph, with their own naming like ViewIds or a lowercase drawableResources. Moving everything to com.zalrilix.presidio.freight.R gives one consistent source and makes the resource type clear at each use site.

The mapping follows what each value really is. IdRes becomes R.id. ColorTokens becomes R.attr, because backgroundPrimary is passed to resolveAttr and the other tokens are theme attributes of the same kind. ColorResources becomes R.color, since ContextCompat.getColor expects a color resource. I keep resource names the same, so each reference should point at the same entry it did before. That holds only if the wrapper's constants were plain aliases of the R values. I'll probably confirm that before deleting the import. Keeping the wrapper and changing only its backing would leave the inconsistency across modules in place, so I'm replacing it everywhere.

Nothing else in the class should change. setUpToolbar still runs after the toolbar lookup. The web view setters keep their order and arguments: override back press 2, app bar not expanded, JavaScript on, app bar hidden, DOM storage on. The theme branches keep their pairings. ALWAYS_LIGHT pairs backgroundAlwaysLight with backgroundAlwaysDark and uses a BLACK status bar. ALWAYS_DARK reverses those colors and uses WHITE. DARK and the LIGHT/default branch choose the status bar style from isRightToLeft. The casts stay as they are, including the assumption that the action view holds a WebToolkitBadgeButton.

One edge case needs care. The attributes backgroundAlwaysLight, backgroundAlwaysDark, backgroundInversePrimary, contentInversePrimary and contentPrimary must all exist as attributes visible to this module's R. Otherwise the build breaks, or an attribute resolves to a different definition. Similarly, the ub__ui_core_v2_white color and each ID referenced must be in the merged R for com.zalrilix.presidio.freight. The same conversion is going on in other views, such as VariableAutoRefillSettingsView, AddressView and ProfileEditorTravelReportView. Once no caller uses the old AppResources classes, they can probably be removed, but I still need to check for remaining references.

A test should confirm that the view inflates and that every lookup in onFinishInflate returns a non-null view. It should check that each theme value produces the expected navBarColor, gearColor and status bar style, covering both layout directions for DARK and LIGHT. It should also check that the status bar color resolves backgroundPrimary when the flag's cached value is true and falls back to the white color when it is false. Finally, it should check that clicking the badge button in a menu item's action view still triggers the menu action.